The game-play test helpers have drifted apart. The phone login tests and the account-and-password login tests each keep their own copy of the touch-tap helper for CustomImageButton and of the check for whether the game has been told of a login. The float ball helpers carry their own fresh-process login and touch helpers. The phone reminder test logs in by hand, with a fixed wait and a poll for the login callback. I want these shared through the common game-play support, so every job's test starts a logged-in game the same way and the copies cannot diverge.

In the phone login test class, `tap` sends an ACTION_DOWN and an ACTION_UP to a view and then idles the main looper. `loggedIn` scans `game.getReceived()` for a line starting with "onLoginResult {". The account login test class has identical copies of both. `phoneLogin` waits on `loggedIn` through an anonymous `Callable<Boolean>`. The reminder test, `unboundAccountOlderThanTenHoursIsRemindedToBindAPhone`, calls `startGame()`, idles the looper for 6 seconds and polls `loggedIn`. It does not first clear the current user, and it does not wait for the quick register dialog. The float helpers already have a better sequence: clear the user, start, wait for `QuickRegisterLogin`, idle 6 seconds, wait for the login callback.

The cause is that each job's test grew its own helpers, so the same thing exists in slightly different shapes. I am moving `tap`, `touch`, `loggedIn`, a login counter, `login` and `finishLogin` into `GamePlay`. Every test already imports that statically. Float tests can reach the login helpers there, and test classes keep only what is specific to their job. I could leave `login` in `FloatPlay` and import it from the phone tests. That would tie login to the float ball helpers, which it has nothing to do with, so I'm not doing it.

I'm also making the shared `finishLogin` stricter. It waits until a login has been reported and the `UserModel` uid equals `JFApplication`'s uid, so a callback that arrives before the user model settles does not end the wait early. `tap` is rebuilt on `touch`, which idles the looper after each event rather than once at the end. A handler posted on ACTION_DOWN should still run before ACTION_UP is handled, but the button's behaviour on release probably deserves a look. In this class the anonymous `Callable` becomes a lambda, and the `SystemClock`, `MotionEvent` and `Callable` imports go. `View` and `ShadowLooper` stay, since `view(...)` lookups and idling remain in use.

Everywhere these helpers were used has to switch: `LoginTest`, and the float tests that called `FloatPlay.start`, `login`, `finishLogin` or `touch`. Other test classes not checked here probably need a look too. A good check is that the phone reminder test still passes when routed through `login()`. Its precondition now starts from a cleared user and goes through quick register, so it must still show the bind phone reminder after the register time is pushed back 11 hours.